The test Javadoc in the share tests, and in the wish, login/register and wallet tests, begins with scenario codes such as "SC5, SC6:" or "WB9:". These codes point at nothing a reader can look up in the test code. The comments should just describe the behaviour each test checks, so they read on their own.

In ShareTest, the comment on theShareSheetSharesToAPlatformOrBySms starts with "SC5:". The comment on the promotion-page test starts with "SC5, SC6:". After each prefix comes a plain description of what the test does: the about page shares without SMS, or a plot's page goes through 分享 → 生成推广图. The codes add nothing the description doesn't already say. They probably refer to some scenario list outside the tests, so they are noise, and they can go stale. I'm dropping the prefix, capitalising the first word of what remains, and leaving the rest of the wording alone.

The same convention runs through the other suites: the WC, UA and WB prefixes in WishTest, LoginRegisterTest and WalletTest. Those get the same treatment in the same pass, so no test keeps a stray code. Where the code itself was the subject, as in "WC1 edit:" or "WC2 as a guest:", I write a short phrase in its place ("Editing a wish:", "A new wish as a guest:") so the sentence still makes sense. Only comments change, so there is no behaviour to pin down. The suites just have to compile and pass as before.